When a playlist load finishes without a playlist and without throwing, the manager reports no status at all, so the UI never learns that loading failed. A cancel that arrives before expansion starts is also reported separately from a cancel during expansion. Failed loads should show a loading error, and every expand cancel should be reported one consistent way.

In the load path, a status is set only when a playlist comes back, or when an exception such as FileNotFoundException is caught. If the loader returns nothing, the status is left untouched and listeners keep waiting. I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A user cancel should not look like a failure, and I assume the cancel path reports itself elsewhere. That assumption still needs a look.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts using playlist.id. The later check, which handles a cancel during expansion, broadcasts with `id` and looks only at playlistExpander. I'll drop the reporting from the early branch and keep just `playlist = null`. The later check then tests `cancelled` as well, so both kinds of cancel go through one place, come last, and win over any result. This also avoids reaching into playlist.id. A test should cover three cases: a load with a null result gives ERROR_LOADING, a cancelled load does not, and a pre-expansion cancel broadcasts CANCELLED_EXPANDING exactly once with the request id.